The world-wide PVP grace timer counts down too fast. It drops once on every call of the world tick procedure, so it seems to lose a step for each loaded level or side. Players get much shorter PVP protection than configured. The timer should drop exactly once per server tick.

Right now `execute` in WorldTickUpdateProcedure first runs the warden countdown, which is gated to non-singleplayer servers. It then decrements `BlissModVariables.WorldWidePVPNoDuration` whenever that value is above zero, on every invocation. The procedure is probably hooked to a per-level tick event, so it fires once for each dimension and maybe on the client too. That makes a global counter tick several times per real tick. I could add a separate counter or track the last game time, but the simplest fix is to stop the procedure before the PVP block unless `world` is a `ServerLevel` whose `dimension()` is `Level.OVERWORLD`. That needs the `Level` import.

Placing the return after the warden logic keeps that logic's behaviour as it is. I still need to check whether the caller passes client levels or fires on both tick phases. Either of those could still double the count. I will update the method doc to match. A test should show that the duration falls by one per server tick with several dimensions loaded, and that the message fires once when it goes below 1.